Composable and action lambdas across the navigation and UI code return a unit value through an unclear type, F3.z_2 and its field a. That makes the code hard to read and ties every callback to an opaque singleton. Callbacks should return the standard Kotlin Unit instead, consistently across the codebase, so the return values are recognizable and interoperate cleanly with Kotlin callers.

ComposableFlowLambda implements T3.e_2 and switches on a kind. Each branch I'm touching does its work, such as rendering ContentSection, wiring OnResumeEffect, or calling s0.c_2.a with the navigator state, and then returns z_2.a from F3. That value is only a "nothing" marker, but the name hides that. The fix is to import kotlin.Unit and return Unit.INSTANCE in those branches. I'm not wrapping or aliasing the old singleton, because other callers probably compare against or pass through the standard Unit. A mixed state where some lambdas return z_2.a and others return Unit would also be worse than either choice on its own.

The same swap applies across the other callback classes. Some keep a local unit variable, and its type changes from z_2 to Unit. Some had no import and gain one. After that I need to check whether anything still references F3.z_2, and whether any caller checks the returned identity. Branches like case 5, which parse a CharSequence, may return something other than unit, so I leave them alone. A test should invoke each touched kind and assert that the result is exactly Unit.INSTANCE.